If the insurance offer's turn runs out while the game is in the background, the insurance popup is still on screen when the player comes back. It offers a choice the table has already settled, because the round counts as refused once the turn time passes. The popup should close when the turn ends whether the game is in the foreground or not, so a returning player sees the board as it really is. This needs a round-level regression test next to the existing insurance tests, covering the background case as well as the foreground timeout.

The insurance tests in TableRoundTest already cover two ways of refusing. In one, the player presses the cancel button. In the other, nobody answers and the board refuses at the turn time plus one second (the server at plus two), which the test checks by advancing 16500 ms and asserting that no InsurancePopup is left. Both of those run with the activity in the foreground. Nothing exercises an activity that is paused and stopped while that timeout fires, and that is where the popup survives.

My guess at the cause is that the timeout path dismisses the dialog fragment through the normal route. Once the activity has saved its state, that route is either refused or skipped, so the popup is left attached and shows up again on resume. The real fix is in the board or popup code. There the dismissal has to either tolerate the saved state or be deferred until the activity comes back. I still need to confirm which of those fits the way the board handles its other timed popups, and I would rather follow that pattern than invent a new one. Simply ignoring the timeout while paused is not acceptable, because the server has already moved on and the popup would then be lying.

On the test side, the existing tests repeat the same three steps: setNextCards, placeMyBet, and waitFor up to 6000 ms until InsurancePopup appears. takenInsurancePaysOnTheDealersBlackjack does it once and insuranceIsRefusedByTheButtonOrWhenTheTurnRunsOut does it twice. A third round in the same test makes this worth pulling into a private helper, dealUntilInsurance(int... cards), placed next to placeMyBet. The card order stays as the callers pass it: mine, the dealer's ace, mine, the dealer's hidden card.

The new scenario continues the second test rather than starting a fresh one. That way it reuses a table already seated and a player already refused twice. After the foreground timeout, the round still needs finishing. So the test waits up to 3000 ms for the hitting bar, stands, and deals the same 10, 1, 9, 20 hand again. It then takes the ActivityController for the current activity from app.controllers, calls pause() and stop(), advances the same 16500 ms, and brings the activity back with restart(), start() and resume(). After a short 100 ms advance for any queued work, it asserts that no InsurancePopup is present. This needs the Activity and ActivityController imports.

There are a few edge cases to keep in mind. The 16500 ms advance has to cover the board's refusal while stopped and not only the server's, so the test proves the client cleans up, not that a server message happens to arrive after resume. Using the same hand as before keeps the dealer without blackjack, so the round goes on to the hitting phase instead of ending on insurance. I also do not want the resume path to re-show a popup from any saved state. If it does, the assertion catches it.

What the test pins down is that, after a background stop spanning the insurance turn, the returning activity carries no insurance dialog. The foreground-timeout and button assertions above it keep their present checks, including the insurance_cancel status image. Other tests in the same change also drive the activity lifecycle through app.controllers, so the runner probably exposes those controllers for this reason. That is worth checking when the helper's harness changes land.